Game code reaches libGDX through a wrapper class, `Browser`, whose members only forward to `Gdx`: GL calls, display size and delta, input processor, platform type. Some forwards also do extra work that their names don't mention, so a reader of the game screen can't tell what actually reaches GL. I want the game screen and its neighbours to talk to libGDX directly, with the wrapper cut down to the one thing libGDX lacks: remembering whether the on-screen keyboard was last shown. Rendering, the paused-frame clear, the extra loop thread and input routing must behave exactly as they do now.

Today the game screen goes through the `Browser` class it imports for everything platform-related. The render path is `frame(draw)`. When the game is not paused, it calls `Browser.gl.clearColor` with opaque black, `Browser.gl.clear(16384)`, `Browser.gl.enableBlend(3042)` and `Browser.gl2.setViewport(Game2.get().scale)`, then sets the batch projection from `screenBuffer`. When paused, it only clears. The same class also supplies the following:
- the application type, which decides whether `show()` starts a separate `GameLoopTask` thread and whether `init()` builds the desktop `ScaledView`;
- the frame delta that feeds `stage.act`;
- the display width and height in `init()`;
- the platform check in `updateScale()`;
- the place the input multiplexer is registered.

The trouble is that two of these forwards do more than their names say. The `net.Browser` version of `enableBlend` enables the capability and also sets the blend function to source alpha and one minus source alpha. Its `setViewport(scale)` ignores the number except to check it is above zero; it then resets the GL viewport to the full back buffer. If the screen called `Gdx.gl.glEnable(3042)` alone, the blend state would silently change. So inlining has to spell out every effect:
- clear colour, then clear;
- enable, followed by an explicit `glBlendFunc(GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA)`;
- a `glViewport(0, 0, backBufferWidth, backBufferHeight)` guarded by `Game2.get().scale > 0`, so a scale of zero still leaves the viewport alone.

That needs `Gdx` and `GL20` imported in place of the wrapper. I'm keeping the raw `16384` and `3042` arguments as they are. Swapping in named constants would be tidy, but it isn't needed to preserve behaviour and it widens the change.

I considered keeping the wrapper and just renaming its methods so the side effects were visible. But every member is a short pass-through that reads `Gdx` at call time. Calling `Gdx` directly gives the same timing, since `init()` and `frame()` run only after the application has started. It also removes a class whose many aliases (`app`, `instance`, `platform`, `gl2`) make call sites look different when they aren't.

The remaining replacements are mechanical:
- `getKind()` becomes `Gdx.app.getType()`;
- `display.getDelta()` becomes `Gdx.graphics.getDeltaTime()`, still capped at 0.033333335 before `stage.act`;
- `display.getWidth()` and `getHeight()` become `Gdx.graphics.getWidth()` and `getHeight()`;
- the input processor is set through `Gdx.input`.

The conditions keep their exact shape. No `GameLoopTask` starts on Desktop or iOS. The large scale table in `updateScale()` still applies only on Android and iOS. The desktop `ScaledView` branch stays desktop-only. The `InputHandler` is still added to the multiplexer ahead of the stage.

This has to land together with the other callers. In the files I've looked at:
- `ItemListScreen` and `OptionsScreen3` use the platform check;
- `ItemListScreen` reads its size through `Analytics.current().display`;
- `ConnectTask2` reads the session through the wrapper and should use `Session.get()` instead.

`net.Browser` then shrinks to `instance.view`, the keyboard visibility it remembers. Any other user of `net.Browser`'s removed members (opener, audio, loader, the text-input helper) still needs a look before those members go. This screen imports `engine.Browser` rather than `net.Browser`, so I also need to check whether that class has other users once this import is gone.

For a test, I'd run `frame(true)` against a recording GL stub and pin down the call sequence in the unpaused case: clear colour (0, 0, 0, 1), clear 16384, enable 3042, the alpha blend function, then the full back-buffer viewport. With scale at zero the viewport call must be absent, and the paused case must issue a single clear. A second check should stub the application type and confirm the loop thread starts only off Desktop and iOS, along with the matching `updateScale` results. A third should confirm the stage receives the smaller of the real delta and the 1/30 s cap.